Our Hilt-style fragment base classes each build their component context wrapper directly with `new FragmentContextWrapper(...)`, both for the fragment context and for cloned layout inflaters. This duplicates construction logic and lets it drift between classes. Wrapper creation should go through one shared place so every fragment builds it the same way.

Right now `initContextWrapper` in InjectableFragment creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also builds one around the inflater before calling `cloneInContext`. Many sibling bases repeat this pattern by hand, including HiltFragment, ClaimChecklistBaseFragment and PolicyListFragmentBase. I want construction to go through `FragmentComponentManager.createContextWrapper`, which has overloads for a Context and for a LayoutInflater. That way any future change to how wrappers are made lands in one spot. The factory's return type is presumably broader than `FragmentContextWrapper`, so I cast the result. The field type stays unchanged, and so does the later identity check against the activity. That cast is a small risk I should confirm: it holds only if the factory really returns a `FragmentContextWrapper` instance.

Everything else in this class stays put. `contextAvailable` is still read from `WindowUtils.isFragmentContextFixDisabled(super.getContext())`, and the wrapper is still built only once, while it is null. The same edit has to go into every generated-style base class. Some of them also set `mCalled` directly in `onAttach(Activity)`, and I switch those to `super.onAttach(activity)`. A test should check two things: `getContext()` returns the same wrapper across calls, and the context of an inflated view is a `FragmentContextWrapper` that resolves the fragment's component.